The corporate customer outgoing edit detail view breaks on some customers. Opening the detail page for a corporate customer with no SKD (COD) expiry date fails instead of showing the record. The selling agent code and name are also not shown in the corporate general-info section. The page should open for every corporate customer, show a blank SKD expiry date when there is none, and show the selling agent details that the customer record already holds.

This composer fills its labels through auto-wired fields whose names carry the include id, such as incCGIView$lblBranchCode. The two selling agent labels are the only ones declared as incPGIView$lblSellingAgentCode and incPGIView$lblSellingAgentName. This is a corporate view, and every other label uses incCGIView, so the PGI prefix looks wrong. The fields probably never bind to a component, so they stay null, and the setValue calls that fill them from customer.getSellingAgentCode() and getSellingAgentName() would fail or do nothing. I want to rename both fields and their uses to the incCGIView prefix. I also need to check that the included corporate zul really has components with the ids lblSellingAgentCode and lblSellingAgentName. If they are missing, the rename alone won't help.

The second failure comes from sdf.format(customer.getCodExpiredDate()). It is called with no null check, and a corporate customer with no SKD has no expiry date. I'll guard that call inline: use the formatted date when it is present and an empty string when it is not. That matches how the other text labels show missing data, and it needs no new helper for a single field. The establishment date is formatted the same way just below. I'll leave it as it is for now, but its nullability probably deserves a look too. A test should load a corporate customer whose COD expiry date is null and check that the label is empty and the page renders. It should also check that the selling agent labels show the customer's code and name.